Several UI classes toggle view visibility with bare integers such as 0 and 8 instead of the named Android constants. This makes the intent hard to read and review, and it leads to comments explaining magic numbers. Every visibility call should state plainly whether the view is shown or gone.

In FindPasswordTextWatcher, onTextChanged shows the clear icon when the text is not empty by calling setVisibility(0), and hides it otherwise with setVisibility(8). Those literals are Android's values for VISIBLE and GONE. Behaviour is correct, but a reader has to know that mapping. The same pattern runs through the other login and web UI classes, and one of them needs a comment ("8 is View.GONE") just to explain a literal. Swapping in View.VISIBLE and View.GONE is a pure readability change. It compiles to the same constants, so the show/hide logic stays exactly as it is.

The file currently has no import for View, so I add android.view.View. I fix the whole family of call sites together rather than one file at a time, and I drop the explanatory comment because the constant now says it. I'll also grep for any remaining setVisibility calls with integer literals, including 4 for INVISIBLE. No new test is needed. Any existing check that the icon appears on non-empty text and is gone on empty text should still pass unchanged.